In the crop/matting view, the copy action does nothing. After the copy-limit check passes, the selected cut-out is only deselected and no duplicate appears. Also, a view added with its AI cut result is missing the data entry that drawing and export rely on. Copying should produce a working duplicate.

Right now, when the copy touch target is hit and the limit check passes, the branch just calls setSelected(false) on mMotionRectView. No copy is ever made. Separately, addRectView appends to mRectViews and invalidates, but it ignores its aiCutResult argument. Its own comment admits that onDraw and createBitmap720 expect an mMapDatas entry for every view, so a view added this way probably breaks drawing or export. The copy path presumably adds its duplicate through addRectView, which means both problems have to be fixed together.

The fix is to have addRectView put the rectView→aiCutResult pair into mMapDatas before invalidating, and update its comment to match. The copy branch then calls copyRectView(mMotionRectView) after deselecting. I still need to check that copyRectView exists and passes the source's AiCutResult (or a copy of it). A test should confirm that copying increases both mRectViews and mMapDatas by one, and that the limit toast still blocks the copy.